The Lecupon session code uses names that say the opposite of what the code does. The check that decides whether to re-authenticate is called "session valid", yet it returns true when the last authentication is three hours old or more, meaning the session has expired. Every caller reads as "if the session is valid, re-authenticate", which is misleading and invites someone to invert the logic by mistake. Other names in the webview activity and in nearby code are vague or wrong as well. Rename them so the code says what it does, with no change in behaviour.

In GlobalsLeCupon, `isSessaoValida` compares the current time with the stored last-authentication time and returns true when the gap is at least `TRES_HORAS_MILISEGUNDOS`. Its own comment says it returns true when the session needs re-authenticating. So in `onPageFinished` of the webview activity, and in Controlador where the Lecupon login flow is triggered, the condition reads as "if the session is valid, reauthenticate", which is the reverse of the intent. The code is correct and the name is wrong. I am renaming it to `isSessaoExpirada` and keeping the body exactly as it is. I am not inverting the return value and keeping the old name, because that would mean negating every call site, and each one is a place where a sign error could change behaviour.

While I'm in the activity I'm renaming a few other things. `verificarIntent` does not inspect the intent at all: it reads the stored Lecupon session and opens its `web_smart_link`, so it becomes `abrirSessaoLecupon`. The generic `MyWebViewClient` becomes `LecuponWebViewClient`. `last_url` in `onLoadResource` holds `view.getUrl()`, the page currently loaded, so `urlAtual` fits better. In that method, the toolbar is hidden when the URL contains neither "token" nor "/home", and the activity finishes on "onboarding". That stays as it is. Controlador gets the same kind of cleanup: intents named `telaLogin` that actually open the Power or Suntech screens, an intent called `smsIntent` that opens WhatsApp, and the `setSenhaWebAssit` typo. That setter rename also has to be made in the configuration class that declares it. I'll also tidy `toReturn` in `consultarSessaoLecupon` and the variable names in WebViewStoriesActivity.

Renaming a public method means every reference has to move with it, including LeCuponTest. There, `assertFalse` just after a fresh authentication is the check that matters: a newly stored session must not be reported as expired. The test should keep checking exactly that under the new name, and the project needs a full build to catch any caller I missed.